The view injector for the switch row in CardsSwitchAdapter does not build against the current libraries. It imports SwitchCompat from the old support package and calls a finder method whose name is unclear. It should use the AndroidX SwitchCompat and ButterKnife's readable finder API, so the switch card row keeps binding its title, icon and switch.

Today SwitchTypeViewHolder's injector imports android.support.v7.widget.SwitchCompat. It looks up title, cardIcon and a_switch through finder.a(source, id, description). The project is moving to AndroidX and to the ButterKnife.Finder API with named methods. Sibling injectors are getting the same rework, using findRequiredView and castView, and renaming the debouncing callback to doClick. In this file the call order is already (source, id, description), so I only rename a to findRequiredView and keep the arguments. I also swap the import to androidx.appcompat.widget.SwitchCompat. I leave the casts and the onCheckedChange listener as they are. The R.id.title from com.layer.atlas.R and the qualified nurture R ids stay, because the title id comes from a different R class.

Some siblings wrap lookups in castView. I keep plain casts here, because this file never used a two-step lookup and the cast behavior stays the same. Any layout or other class that still refers to the support SwitchCompat probably needs checking too, or the cast to SwitchCompat could fail. A test should inflate the row and confirm that titleView, iconView and switchView are bound, and that toggling the switch reaches onChecked.